After a world is saved and reloaded, a machine's empty inventory slots do not behave as empty. Slots saved with nothing in them come back as an air stack rather than the shared empty stack. Reloaded machines should treat those slots exactly as they did before saving.

When the tile entity reads its NBT, it goes through the saved slot list. For each entry whose "Slot" byte is at least 0 and below slots.length, it stores new ItemStack(tagCompound). An empty slot is saved as an air stack, so loading it makes a fresh ItemStack that is empty by func_190926_b but is not ItemStack.field_190927_a. The slot checks compare against that EMPTY instance by identity, probably in MultiFuelBehaviour and other slot logic. So a reloaded empty slot looks occupied to them.

I could switch every identity check to func_190926_b, but those are spread around. Normalising at the load point is one small change: build the stack, and if it is empty store field_190927_a, otherwise store the stack. MultiFuelBehaviour is built from slots afterwards, so it sees the normalised array. Sibling tile entities probably share this load pattern and need the same look. A test should save and reload a machine with empty slots, then check that each empty slot is the EMPTY instance and that the machine still processes input.